The shared helper class is being reorganized with clearer, more consistent method names. The water record screen still calls the old time-formatting helper, so it must move to the new API. The next reminder time and each entry's "HH:mm" time must display exactly as they do now.

In this activity, `updateNextTimeText` and the row holder's `bind` both format a millisecond timestamp with `CommonUtils.formatTime(..., "HH:mm")`. One formats `WaterPrefs.getNextReminderTime()`, the other the entry's timestamp. The shared helper is being rebuilt, and its formatting method is now called `formatDate` with the same timestamp-and-pattern arguments. So these two call sites only need the new name. I am not rewriting them around a local `SimpleDateFormat`, because the water settings screen formats through the shared helper and this one should too.

Other callers move the same way. `WaterSettingActivity` switches to `dateAtTime` and `formatDate`, the reminder receiver to `updateBadgeCount`, `TrainingDbManager` to `getDayStartMillis`, and `CalendarActivity` to `getLocale`. Any remaining callers of the old names probably still need a look.

The new helper documents that days follow the device's default time zone. A test should check that a fixed timestamp still renders the same 24-hour "HH:mm" string, including around midnight.